The rank fragments (week, day, total, send and action rankings) can crash when a follow or unfollow request finishes after the user has left the screen. The network callbacks build their toast messages from the fragment's own resources. Once the fragment is detached, that lookup throws, so a late network error or parse failure takes the app down instead of just showing a message. The follow and unfollow callbacks should still show their toasts, or at least fail quietly, when they arrive after the fragment is gone. Leaving mid-request must never crash the app.

In WeekRankFragment, the follow and unfollow requests use anonymous HttpListener instances. Their onException and success paths call showToastShort with strings from getResources(): Tip_Net_E, User_tip_1 as the fallback for getApi_msg, and Tip_JSON_PARSE_E. Fragment.getResources() needs an attached host. If the user navigates away before the response arrives, the call throws an IllegalStateException. The onException handler has no guard around it. In the success path, a throw from the else branch lands in the catch, which then calls getResources() again and throws outside the handler.

The strings are plain app resources, so any Context can resolve them. The code already calls App.getApp() in these callbacks for getUserInfo and EventBus. Using App.getApp().getResources() drops the dependency on the fragment's attachment. I could check isAdded() before each toast, but that would silently drop the message and add a branch to every callback. I could also cancel requests in onDestroyView, but I'd need to confirm the HTTP layer supports cancellation. The application-context lookup is the smallest change.

showToastShort itself lives in BaseFragment. It probably also uses the fragment's context, so I still need to check that it does not fail when detached. The same pattern appears in DayRankFragment, TotalRankFragment, SendRankFragment and ActionRankFragment, so I'll change them together. One edge case: strings resolved through the application context follow the app-level configuration, not the activity's. A test should finish a follow request after detaching the fragment and confirm that no exception reaches the callback.